Several Robolectric tests each fetch a vehicle from the fleet service on their own. PastLocationsMapActivityTest, TelemetryModelTest, VehicleDetailsActivityTest and VehicleMapActivityTest all run WSGetVehicle with a throwaway listener, wait for the answer and wrap it in a Vehicle. Each copy is a slightly different hand-rolled version of the same thing. Fetching a vehicle by id, or getting any service answer, should be one shared test step. That way the tests read simply, and a fix to the waiting logic only has to be made once.

Right now quickDate in this test builds a one-element JSONObject array, runs WSGetVehicle with an anonymous IWebServiceListener that ignores onError, and calls await until the answer arrives before wrapping it in a Vehicle. TelemetryModelTest has the same block inline. VehicleMapActivityTest keeps the answer in a field with a shared listener, and it resets that field to null before reusing it for WSSetMotorBlockage. VehicleDetailsActivityTest already has private ask and vehicle helpers that do exactly this.

The most generic form already exists in VehicleDetailsActivityTest. There, ask takes a function from listener to BaseWebService, and vehicle(id) wraps ask around WSGetVehicle. I'll move both into AppTestSupport as public static methods next to await, then statically import vehicle and ask wherever they are needed. I'm not writing a new vehicle-only helper because ask also covers the motor-blockage call in VehicleMapActivityTest. With it, that test no longer needs its mutable answer field or the null reset. AppTestSupport will need imports for Function, JSONObject, Vehicle, BaseWebService, IWebServiceListener, ServiceError and WSGetVehicle. Each test file then drops the imports it no longer uses.

The behaviour stays the same: an error callback is still ignored, so a failing request shows up as await's "timed out" assertion, as it does today. I won't change that here, though surfacing the ServiceError would be a reasonable follow-up. VehicleDetailsActivityTest still uses Vehicle elsewhere, so its import of that class stays. The change is only restructuring, so the existing tests are the check. quickDate should still open VehicleDetailsActivity with the fetched vehicle, and every test in the four classes should pass unchanged.